On the visible-objects screen, the tips are redrawn once the screen is laid out, but the tip target is never told that it has been drawn. As a result, tips that depend on it may never show. Tips should appear, not just be repainted.

In TipsRunnable, the default branch (kind 11) casts target to VisibleObjectsActivity. If tipsPanel is non-null, it invalidates the panel's root view and returns. Nothing tells tipsTarget that layout has happened. A repaint alone probably does not trigger the tip to appear, because whatever shows the tip likely waits for the target's drawn notification. So I call activity.tipsTarget.onDrawn() just before the invalidate, inside the same null check, and update the class comment to say kind 11 both shows and redraws the tips.

I keep the call inside the tipsPanel null guard, but I still need to check that tipsTarget is always set whenever tipsPanel is. Otherwise this would throw. I also need to look at what onDrawn does if it is called more than once per layout. A test should confirm that running kind 11 with a tips panel notifies the target once and still invalidates the root view, and that nothing happens when tipsPanel is null.